On the new-password screen, tapping submit with a non-empty password does not show a loading indicator while the request runs. Instead it makes an unclear call on the navigation controller. The screen should show the loading dialog once the password is accepted and the request starts, so the user knows something is happening. The view-model setup should also use the same named lazy-creation helper as the other auth fragments.

In `NewPassFragment`, when the entered text is not empty, the click path calls `ViewUtils.navControllerOf(this).l()`. It then stores `password` and hands the values to `NewPassViewModel`. What `l()` does on the nav controller is unclear, but it is not a loading indicator. The comment right above that call says the request runs on the IO dispatcher in the view model's scope, so the wait needs visible feedback. I replace that call with `ViewUtils.getLoadingDialog(this).show()` and leave the empty-input branch alone, so no dialog appears when nothing is submitted. `AuthPhoneFragment` uses `getHostActivity(this).showLoading()` instead. I keep to the dialog helper here, but I still need to check which indicator this screen's result observer dismisses. The two must match, or the dialog will stay on screen after success or failure.

Separately, the constructor builds the lazy through an unclearly named `q0_2.c`. `ChangeMobileFragment` and `ChangePassFragment` now call `FragmentViewModelLazyKt.createViewModelLazy` with the same store, extras and factory providers. I switch to that call and its import so the fragments read alike. The providers stay the same. A test should pin down three things. Submitting a non-empty password shows the loading dialog and does not trigger navigation on its own. Submitting empty input shows nothing. The dialog is dismissed when the result arrives.